The test setup and a couple of assertions are noisier than they need to be. The config fixtures written in the test's start-up method wrap every key and value in single quotes, although the configs are read leniently and need quoting only where a value contains a colon. The item-entity assertions build lists of expected and actual values just to compare two facts at once. I want the fixtures in the minimal lenient form, the assertions stated directly, and the comments trimmed, while the test checks the same behaviour as before.

The start-up method creates a config/.regedit/sub folder inside the temporary game directory. It writes two config files beside that folder, a and b, and one file, c, inside it. It then starts KnotClient with output redirected into LOG. Every JSON string quotes all its keys and values with single quotes. Gson in lenient mode takes unquoted names and unquoted string values, so I can drop nearly all the quotes. The one value I keep quoted is 'minecraft:item' in b, because a colon ends an unquoted literal there. The content stays the same: valid entries, an entry with no element, a bare number, an unknown id "none", and the sub-folder file. The old comment described that content, and I replace it with a shorter note that the configs are read leniently. I also widen the throws clause from IOException to Exception.

In the item-entity test, two checks compare Arrays.asList or List.of of the emptiness flag and method_35049() against expected lists. I turn each into a single assertTrue that joins the emptiness check and the identity comparison. The first expects the result to be null, and the second expects class_1297.class_5529.field_26999. Enum constants and null compare fine with ==. The cost is a less detailed failure message, which is acceptable here. After this the file may no longer use Arrays or List, so I should check its imports, and assertTrue must be imported.

The test still pins down the same facts. Bad entries are skipped, the unknown id is tolerated, and the sub-folder is ignored. An entity whose item is removed ends up with an empty stack and the expected removal reason.